When a colour is set on the colour picker programmatically and the user then drags the marker, the picked hue jumps. It does not keep the hue of the colour that was set. The base layer also keeps drawing red no matter which hue was set. Setting a colour should fix both the hue the picker reports on later drags and the base layer it draws, so the user's adjustments stay within the chosen hue.

Right now setPickerColor only stores pickerColor and hands the array to setMHsv. The hue field and the basePaint colour are left as they were. When the user later touches the view, hue, saturation and value are written back into the caller's array, and the hue comes from that stale field. So after setting a blue colour, the first drag probably reports the old hue instead of 240. The onDraw comment also says the base is red, which only holds while nothing has set the hue. My plan is to assign hue from hsv[0] inside setPickerColor and to repaint basePaint with the pure hue at full saturation and value. I'll also update the comment to say "pure-hue base". Doing this at the point of setting is better than working the hue out again from pickerColor on each touch, because converting back from RGB loses the hue for greys.

For the test, I'll put a 300×300 picker inside a FrameLayout and lay it out. Then I set an HSV of {240, 1, 1} and attach a listener that records the hue it is passed. I send a DOWN event followed by a MOVE, and assert that both recorded hues are 240. That pins down that a drag after a programmatic set keeps the hue it was given.